In SnowMediaUtil, the method named getSourceImagePath actually returns a file in the chat source image folder. The plain source folder is reached through getSourceImagePath2. The names mislead callers into picking the wrong directory. The names should say which folder each method returns.

Right now getSourceImagePath builds a File under CHAT_SOURCE_IMAGE_DIRECTORY, and getSourceImagePath2 builds one under SOURCE_IMAGE_DIRECTORY. Both call createDataDirectory first. The Javadoc even warns "despite the name", so the confusion is known. I could just improve the comment, but that still leaves a trap at every call site. Renaming is cleaner. The chat variant becomes getChatSourceImagePath, and the plain-folder method takes the unsuffixed name getSourceImagePath. The method bodies stay exactly as they are.

Since getSourceImagePath changes meaning rather than disappearing, stale callers will still compile and silently point at the wrong folder. So I have to update every caller carefully. That means AlbumGalleryActivity, SnowGalleryActivity, PublishBaseActivity and AlbumTest, which switch from getSourceImagePath2 to getSourceImagePath. ChatMessageListAdapter2 switches from getSourceImagePath to getChatSourceImagePath. I'll also search the project for any other use of either name. AlbumTest already checks that the downloaded picture exists at the plain source path. A test should also pin down that chat image paths resolve under the chat directory.